The dividend-mode fragment still calls the dialog API by its old names: setKeepShowing, setPositiveButton and setNegativeButton. Meanwhile the shared dialog classes are moving to one vocabulary: suppress-dismiss and confirm/cancel buttons. The fragment needs to follow the new names so it keeps building. The dialog should behave exactly as it does now. It stays open on an empty choice and closes on a valid choice or on cancel.

Today DividendModeFragment builds a DividendChoiceDialog and calls setKeepShowing(true) up front. It wires "确定" through setPositiveButton and "取消" through setNegativeButton. In the confirm listener, an empty getSelectedValue() calls setKeepShowing(true) again and shows "请选择分红方式". Otherwise it calls submitDividendMode with the selected value and companion.code. Other callers of the confirm and agreement dialogs are being renamed toward one set of names. AppropriatenessFlow, for example, moves from setKeepOnClick and setPositiveButton/setNegativeButton to setSuppressDismiss and setConfirmButton/setCancelButton. This fragment has to use the same methods, or it will break once the old ones go.

I'm doing a straight rename, not adding compatibility aliases, because the other call sites are being migrated directly and aliases would keep two names for one behaviour. The listener bodies, option parsing, header and title stay the same. I should still check that DividendChoiceDialog inherits setSuppressDismiss, setConfirmButton and setCancelButton, and that suppress-dismiss still means "don't close after this click". A quick test should confirm two things. Tapping confirm with nothing selected leaves the dialog open and shows the message. A valid selection submits and closes it.